The schedule child row provider extends a base class with unclear names: `m4.b_2`, with methods `e()`, `f()`, `i()`, `b()`, `c()` and `h()`, plus `j().b` and `d()`/`a_5` for the adapter data and the context. This makes the binding code hard to read and easy to break. It should sit on the adapter library's regular node-provider API, with readable override names and with items typed as nodes rather than `Object`. The same should go for the sibling providers. Rendering must stay exactly as it is: the last-child background, the checkbox margin, the strike-through and the click behaviour.

Right now `ChildProvider` extends `m4.b_2` and overrides `e()` to return view type 1, `f()` to return `R.layout.item_schedule_child`, and `i()` to build a `VH_Child`. It binds in `b()`, handles payloads in `c()` and toggles the checkbox in `h()`. It reaches the adapter's list through `j().b`. It gets a context two ways: the field `a_5` when inflating, and `d()` everywhere else. Each of these needs a mental lookup, and the item parameters are plain `Object`. So nothing at compile time tells me what kind of item arrives, though `@Override` would still catch a wrong override name.

I could add descriptive wrapper methods on top of `m4.b_2`, but that keeps the unclear base and adds another layer. Instead I'll extend the library's `BaseNodeProvider` directly. The overrides then become `getItemViewType`, `getLayoutId`, `onCreateViewHolder`, `convert` (the plain overload and the payload overload) and `onClick`. `@Override` then checks each one against a known API. Items become `BaseNode`, so the cast to `ScheduleChild` stays but starts from a meaningful type. The list becomes `List<BaseNode>` from `getAdapter().getData()`. Both context paths, `a_5` and `d()`, collapse into `getContext()`.

The bind logic itself must not move. The last-child check still does a linear `indexOf` over the adapter data on every bind. It marks the item as last unless a following entry exists and is another child. The existing note applies unchanged: if the item is missing, `indexOf` returns -1, so index 0 gets inspected. I'm keeping that behaviour as it is, not folding a fix into a rename. The background still picks `inset_schedule_child_end` or `inset_schedule_child_middle`. The checkbox bottom margin is still 16dp for the last child and 0 otherwise, and it has to be reset every time because holders are recycled. The listener must still be attached before `setChecked`. In `onClick`, the code still only flips the checkbox and lets the listener handle the strike and the save.

This can't be done for one provider alone. `ParentProvider` needs the same move. Its constructor's `a(R.id.btn_expand)` becomes `addChildClickViewIds`, and its priority tint lookups through `m_2.T` become `MaterialColors.getColor`. `TimeBlockProvider` and `TimeSpentProvider` also switch base class. For them the `i4.b_2` casts become `BaseNode`, and `super.c` becomes `super.convert` in the payload path. The adapters that register these providers, and the node classes `ScheduleChild`, `ScheduleParent`, `TimeBlock` and `TimeSpent`, still need a look. They probably have to implement or extend `BaseNode` for the casts and `getData()` to line up.

One thing to verify is that `getAdapter().getData()` returns the same flattened list that `j().b` did, including expanded children. If it doesn't, the last-child decision changes. Another is that the view-type integers 1 and 2 still match whatever the adapter uses to route rows to these providers.

A test should pin down the last-child decision for a list like box, child, child, parent. The child at index 1 should get the middle drawable and a 0dp margin. The child at index 2 should get the end drawable and 16dp. A child at the very end of the list counts as last. Clicking the row should toggle the checkbox exactly once, and payload updates should still go through the payload-aware `convert`.